The GraphQL selection objects, such as occupationMemoryActionSectionSelections, are built from helpers imported from a package called `zb`. The helpers have opaque names like `m_2.a`, `o_2.b` and `.e(...).c()`, so nobody can tell by reading which calls mark a field non-null, which wrap it in a list, and which attach a fragment's sub-selections. That makes these files hard to review and to keep in line with the schema. I want them built on the Apollo runtime's public compiled-selection API, so each selection says plainly what it describes. The resulting selection trees must not change.

Each private list in occupationMemoryActionSectionSelections except onOccupationMemoryActionRow starts with a `__typename` field. `m_2.a(name, type)` starts a field builder, `.e(list)` attaches nested selections and `.c()` finishes it. Type wrapping goes through `o_2.b`, which reads as non-null, and `o_2.a`, which reads as list. So `o_2.b(o_2.a(o_2.b(OccupationMemoryCta.type)))` on `actions` is a non-null list of non-null CTAs. Fragments use `n_2.a(typeCondition, possibleTypes).b(selections).a()`. The structure is ordinary Apollo compiled selections, but the `zb` names hide that, and it is unclear what `zb` provides beyond what Apollo already ships.

I'll point the imports at `com.apollographql.apollo3.api`. `CompiledField`, `CompiledFragment` and `CompiledSelection` get imported under the existing aliases `m_2`, `n_2` and `s`. That way every `List<s>` declaration and every call-site receiver stays as it is, and the only edits are the builder verbs. I could rename the aliases to the real class names everywhere, which would read better, but it touches every line and every declared type in many files at once. Keeping the aliases keeps this step mechanical and easy to check. A full rename can follow as a separate step. `o_2` has no single Apollo counterpart, because its two functions map to two different classes. So `CompiledNotNullType` and `CompiledListType` are imported under their own names and called as constructors.

The mapping has to be exact. `m_2.a` becomes `m_2.Builder` and `n_2.a` becomes `n_2.Builder`. For fields, `.e` becomes `.selections` and `.c` becomes `.build`. For fragments, `.b` becomes `.selections` and the trailing `.a` becomes `.build`. The trap is that `a` and `b` mean different things on fields, fragments and types, so I can't do a blind text replace. Nesting order in the wrappers matters: the outer non-null, then the list, then the inner non-null. Nullable fields, such as `subtitle` or `statusPill` in occupationMemoryDetailsSelections, pass the bare type and must stay unwrapped. Possible-types lists like `listOf("OccupationMemoryActionRow", "OccupationMemoryCta")` carry over untouched. The order of the private vals also stays, since `root` reads the lists declared above it. Declaring them out of order would leave nulls during object initialisation.

The same change has to go into every selections file that imports from `zb`. That includes occupationMemoryDetailsSelections, nextStepsSelections, bestMatchesCardExplanationInfoSelections, proRebookingOfferJobDetailsSectionSelections and probably more. The module also needs to depend on the Apollo api artifact, if it doesn't already. Whether `zb` can then be dropped entirely still needs a look, because something outside these selection files may use it.

A test should build each `root` and compare the tree with what the schema expects. For every field it should check the name, the type wrapping (non-null vs list), the nested selections and the fragment possible-types. occupationMemoryActionSectionSelections is the one to pin first. It has two inline branches, one for OccupationMemoryActionRow and one for OccupationMemoryCta, and its `actions` list is doubly non-null. A serialisation or normalisation round-trip on a sample response would catch any wrapper I get wrong.